OverlayContentLambda creates and holds its remembered Compose state through helpers and a state type with unclear names. It also computes the recompose flags for the StyleContainer restart through an unclear helper. Anyone reading this composable cannot tell what kind of state it keeps or how that state compares values. The code should use the standard Compose runtime state API and state interface directly, matching the other composables and state holders being moved over. Behaviour must stay exactly the same.

In the composable branch, OverlayContentLambda remembers four things in slots: an l53 layout scope, a Boolean flag built with androidx.compose.runtime.c.f(Boolean.FALSE) and cast to z6a, a c63 constraint set over the layout scope, and a content state built with c.e(unit, rl2.h) and also cast to z6a. The measure policy is then rebuilt from measurer and 257. In the default branch, the restart path computes its flags with lbi.h(65) before calling HairComposables2.StyleContainer. None of these names says what it does, and that is the whole problem here.

The related state holders and composables already follow one mapping, and I will apply it here. The one-argument c.f becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). The two-argument c.e becomes the two-argument mutableStateOf, and the explicit rl2.h policy is passed through rather than swapped for structural equality. That policy is probably a never-equal one, since the content state holds Unit and seems to exist only to force remeasure, so replacing it would stop writes from invalidating anything. lbi.h(65) becomes RecomposeScopeImplKt.updateChangedFlags(65), keeping the constant. I also need the MutableState, SnapshotStateKt and RecomposeScopeImplKt imports.

One thing still needs a look before I rely on this. The local casts change from z6a to MutableState, and that only holds if whatever the slot returns really implements MutableState. I also want to confirm that c.f truly used structural equality. I am leaving the slot order and the c63 logic alone. A test should pin down four things: the flag starts false, writing the same value to the flag does not invalidate, writing Unit to the content state does trigger remeasure, and the StyleContainer restart receives the same flag value as before.